In the expanded task card inside SwipeItem, a task with no checklist but a non-empty description should render that description with its links clickable, tinted in the surface's on-colour. The card currently calls the link-rendering helper in an outdated way and needs to match how that helper is exposed now.

Right now SwipeItem shows checklist items through DisplayCheckListItem when the task has a checklist. Otherwise, if task.description is not empty, it calls LinkableText.linkableText(task, task.description, MaterialTheme.colorScheme.onSurface). That is a member call on an object-style holder. The helper is now a top-level composable named LinkableText in the unnamed package, so the qualified form no longer matches it. My fix is to import unnamed.LinkableText and call it directly, keeping the same three arguments in the same order.

The branch conditions stay exactly as they are, so an empty description still draws nothing, and the Spacer after it is unchanged. The package name "unnamed" is unclear, and I should still check where the composable is declared and that its parameters really are task, text and colour. A UI test should confirm that a task with no checklist and a description containing a link renders that text and responds to a tap on the link.